The main screen of the app can crash or misbehave in a few places when gateway state is incomplete. The app crashes when a gateway's remote-access setting, its forced-update flag, or its radiator-rooms flag has no value yet. A subscription to the filter-replace alarm stays alive after the gateway changes or the screen goes away, so stale handlers keep running. The foreground binding is also never released when the activity is torn down. The main screen should tolerate missing values without crashing and should clean up everything it subscribes to or binds when it is destroyed.

The activity reads several observable values on the gateway and unboxes them straight into booleans. In the check that sends the user back to discovery, it tests `getRemoteAccessEnabled()` for null, but that is the observable itself, not its value. It then calls `getValue()` and negates the result, so an unset value throws a NullPointerException. The fix is to test `getRemoteAccessEnabled().getValue()` for null, which matches the local-connection check just before it.

`forcedUpdateNeeded.getValue()` is negated directly in two places: inside the `getLastModelUpdate()` subscriber and in the catch-up check right after the gateway arrives. If the flag has not been set yet, unboxing fails. I'm using `Boolean.TRUE.equals(...)` rather than a separate null check. It reads compactly and treats "unknown" the same as "no forced update needed", so startup notifications and `WivarII027Fixes.applyFixes` still run once a model update is there. That seems like the correct default. Treating null as true would block notifications forever if the flag never gets emitted.

In the rooms menu handling, the code checks `getHasVentilationRooms().getValue()` for null but then unboxes `getHasRadiatorRooms().getValue()` without a check. I'll extend the condition so both must be non-null before the menu item is configured. If either is missing, the block is skipped and the item stays as it was until a later emission.

The `getHasFilterReplaceAlarm()` subscription is the only gateway subscription in that block that is not added to `gatewaySubscriptions`. Everything around it is added, so whatever clears that collection on gateway change or teardown never reaches this one. It keeps firing for an old gateway: it clears `showSingleValveUnitFilterReplaceAlarmForRooms` and, when the gateway supports alarm notifications, calls `processStartupNotifications` against stale state. Adding it to the collection gives it the same lifecycle as its siblings.

In the teardown method, `alarmModeSubscription` is unsubscribed but `foregroundBinding` is left alone. I'll add a null-guarded `unbind()` next to the existing cleanup. I still need to check where `foregroundBinding` is created, and confirm that `unbind()` is fine to call once per instance and won't be called twice by some other path.

Tests should cover these cases. A gateway with a remote connection and an unset remote-access value should not crash and should not redirect to discovery. A null `forcedUpdateNeeded` with a present `lastModelUpdate` should still trigger startup notifications. A null radiator-rooms value should leave the rooms item untouched. After the gateway is replaced, emissions on the old gateway's filter-replace alarm should no longer change the room list. Destroying the activity should unbind the foreground binding.